In the baseball match screen, reached from the '其他' tab, the header row above the inning scores may draw its text in a colour that does not show, so users see numbers without labels. The header needs a visible text colour, and the test should pin that down.

The current test opens a baseball match from the '其他' tab's switch and checks that the home row has height and that its first inning text reads "1". Nothing checks the header row, R.id.mt_header. Its text colour is probably held in a field named defTextColor that starts at 0 when nothing sets it. A colour of 0 is fully transparent, so the header labels would draw but stay invisible. The only file changing is the test, so the header setup in the activity or layout still needs a look to confirm a real colour reaches that view.

I am adding one assertion to the existing test, right after the innings check. It reads defTextColor from mt_header through ReflectionHelpers, as the test already does for "texts", and asserts it is not 0 using assertNotEquals. I am not comparing against one exact colour, because that would break on a harmless theme change. The class comment will mention the visible header.